The sign-in screen's password field keyboard action does not reliably behave like the sign-in button. It is routed through a separate keyboard handler rather than the same sign-in logic. Pressing the keyboard's done/go action should behave exactly like pressing the button. It should run one sign-in at a time, only when both fields are filled, and then continue to the signed-in callback on success. Otherwise users get inconsistent sign-in behaviour depending on how they submit.

In ListBuilderLambda, branch 2 is the KeyboardActions callback. It currently hands its coroutine scope, four R.d0_2 states, the AppContainer and a c4.a_2 callback to KeyboardHandler.onKeyboardAction. Meanwhile the real sign-in rules live inline in a lambda inside MessageScreen. That lambda trims the user name, reads the password, and skips if busy is set or either field is empty. Otherwise it sets busy, clears error and launches SignInTask on the scope with the container's repository. Having that logic in two places is why the keyboard path and the button can drift apart. PlayerEffectTask variant 2 also passes the same shape of arguments to a settings binding, so it looks like another copy of the same thing.

I'll lift the inline lambda body into a public static MessageScreen.signIn that takes scope, user, password, busy, error, container and onSignedIn. The button's lambda will call it, and so will ListBuilderLambda branch 2 and PlayerEffectTask variant 2. The argument order matters: firstState through fourthState map to user, password, busy and error, and the fields are read back in that order, so the Javadoc on the constructor changes to match. Branch 2 still returns O3.z_2.a. The old KeyboardHandler import goes once nothing here uses it; whether other callers remain needs a look. A test should pin down that a blank or whitespace-only name, an empty password, or busy=true launches nothing. It should also check that a valid submit from the keyboard sets busy, clears error and invokes onSignedIn after a successful login.